Calling getAttribute or hasAttribute on an element that is not yet attached to the live page should not go out to the browser. Today it queries the page, which gives wrong answers or fails. Attribute reads on detached elements should reflect the element's own locally held attributes.

Right now both getAttribute and hasAttribute always build a JavaScript expression from nodeAccessor and send it through owner.runJS. For an element that isn't in the page, that accessor probably points at nothing meaningful, so the read is wrong. hasAttribute is worse: it calls equalsIgnoreCase on the runJS result, so a null reply throws. The class already has isOrphan() and an orphanAttributes map that probably holds attributes set while detached. So I read from that map for orphans. I don't try to make the JS path cope with missing nodes.

The map may never have been created, so a null map means "no such attribute": getAttribute returns null and hasAttribute returns false. I also flip the comparison to "true".equalsIgnoreCase(res) so a null reply for an attached node gives false, not a crash. The other attribute methods, such as the NS variants, still need a check for the same issue. Tests should cover an orphan with no map, an orphan with a set attribute, and a null runJS result.